On the flight list screen, resetting the selection when returning from the date/search screen or when the flight list reloads leaves the Next button looking fully enabled, although nothing is selected anymore. Also, when the flight query returns a code other than 200 or 580, the old flight rows stay on screen under the error message, so users can pick stale flights. The Next button should look dimmed after a reset, and any error response should clear the rows.

Two places reset the selection state. One is the requestCode==1 branch in the result handler, and the other is the reset block whose comment says stale flights cannot be chosen. Both set AppConfig.isAgreed and isNotified to false and hide the select-info and return-trip layouts, but neither touches tvNext's appearance, so the button keeps whatever alpha it had. I'll set tvNext to 0.3f alpha in both places to show the disabled state. I'm assuming 0.3f is the dimmed value used elsewhere in this activity, and I should check that. In getFlight2, codes other than 200 and 580 only post showMsg, unlike 580, which probably also posts setEmptyView. Posting setEmptyView before showMsg in that branch clears the rows for every error. I'll also update the doc comment so it says the server message is shown with empty rows.

One more issue is in the outbound item click. It assigns selectList1 = orgList.get(position) and then calls selectList2.clear(). If selectList2 refers to the same list object as some element of orgList, or as selectList1, clear() would wipe data still in use. Assigning a new ArrayList avoids that aliasing, though how selectList2 gets assigned elsewhere still needs a look. A test should check that tvNext alpha is 0.3 after both resets, that a non-200/580 code leaves the list empty and shows the message, and that picking a new outbound flight leaves the earlier row data intact.